Printing a Company object puts the payment gateway private key into the resulting text, so it shows up wherever the object is logged or dumped. The string form should leave that key out and keep all the other fields it shows today.

The toString of Company builds its text from the raw stored values through the realmGet$ accessors. A comment already notes that colours and the logo URL appear without the getters' fallbacks. Next to gatewayPublicKey it also appends gatewayPrivateKey, so the private key reaches any log line, debugger view or error message that formats a company. The public key is meant to be shareable, so it can stay. The private key should not be part of a diagnostic string at all.

I could mask the value, for example by printing a fixed placeholder or whether it is set. Dropping the field entirely is simpler, and it gives nothing away, not even that the key exists. I'll add a sentence to the existing comment saying the key is deliberately omitted, so nobody adds it back. Anything that parses this output is worth a quick check. A test should build a Company with a known private key and assert that toString contains neither that value nor the field name, while still containing the public key.